The map screen can fetch a city's map from the backend, but nothing keeps it on the device. The points filter needs the map's groups, features, points and each point's features in the local database so it can query which points match the selected features. Today, after a refresh, the filter has nothing stored to read. I want each refresh to save the fetched map for the current region and language and replace whatever was saved there before, so filtering always works on the latest data.

Right now the repository only fetches. getMaps lists a region's maps and getMap returns one MapDetails with its groups, features and tags, and nothing is written to Room. The refresh flow and the feature filter both read points through MapTagsLoadCoroutine, which queries the stored tables, so the repository needs a write path that mirrors those tables: map, map_group, map_feature, map_tag and map_tag_ref.

I'll add storeMap(regionId, language, map). It first removes the maps already stored for that region and language, then inserts the map row and keeps its generated row id. Each group goes in under that id. Each feature goes in under the row id of its group, and I remember the row id returned for every feature by its API id. Tags are inserted with the map's row id, and their feature links become ref rows that use the remembered feature row ids. The links have to point at generated row ids, not API ids, which is why I need that lookup. I'm relying on removeMaps to clear the dependent rows, probably through cascading foreign keys in the DAO schema, and that still needs a check.

A few edge cases. A feature whose group is missing from map.groups never gets stored. A tag that points to a feature with no row id just loses that link, because mapNotNull drops it. A test should store a map twice, then check that only the second one remains and that filtering by a feature returns exactly the tags linked to it.